Preset rows in the filter list send their tap through a listener type in a shared package, while other code already refers to a listener under a different package. The tap callback should come from one listener type that all filter-list code uses, with a name that says a preset was clicked.

Right now PresetViewHolder imports FilterActionListener from shared.listeners and calls listener.onFilterClick(value, getAdapterPosition()) when the row is tapped. A Kotlin file that builds on PresetViewHolder imports FilterActionListener from app.filterlistener instead. So two declarations of what is meant to be one contract are probably in use, and the method name talks about a "filter" when the row is a preset or pipeline. I'll make a single interface in app.listeners with onPresetClicked(Filter preset, int position), and switch both the holder and the Kotlin file to it. Moving only the import to one of the existing packages would keep the vague name and still leave a stray copy behind.

The click still reads getAdapterPosition() at tap time, so it follows later moves. It can still be NO_POSITION (-1) if the row was removed, and implementers have to handle that. Every implementer of the old interfaces needs a look, and the old ones should probably go. A test should check that a tap calls onPresetClicked with the bound Filter and the current adapter position.